The novel feed and the illust bookmark grid each end with their own copy of the same footer. It shows a "加载更多" button while more pages remain and "没有更多了" once they run out, with identical padding, alignment and text style in both places. Any change to wording or look has to be made in each screen by hand, and the copies can drift apart. The feeds should share one footer so they stay consistent, and the behaviour and appearance should stay as they are today.

In IllustFetchContent the LazyColumn ends with an item that builds a Box with fillMaxWidth, 16.dp padding and centered content. If current.hasMore is true it shows a TextButton that calls model.refreshNovels(); otherwise it shows bodySmall text. IllustGrid has the same block inside a two-column-span grid item, driven by state.hasMore and model.refreshBookmarks(). The only differences are the flag and the callback, so I'll make those the parameters of a small composable in the component package, next to Loading, and call it from both screens.

I prefer this to a LazyListScope extension because a plain composable also works inside the grid item, where the span must stay with the caller. Each call site keeps its own item wrapper, so the grid still spans two columns. Once the footer moves out, fillMaxWidth and TextButton are unused in the novel file and should be removed from its imports. Box, padding, MaterialTheme and Text are probably still used elsewhere in that file, so I'll keep those imports unless the compiler says they're unused. Other feeds with the same pattern probably exist and are worth a look. A UI test should check both states of hasMore: the button shows and fires the passed callback when true, and the "没有更多了" text shows with no button when false.